The upcoming-matches screen in the schedule view misbehaves in several everyday situations. The loading spinner stays up forever when the request fails, when a redirect is followed, or when the device is offline. On a device that lacks a mobile or Wi‑Fi radio, opening the screen crashes. A reply without a "matches" array crashes instead of showing the "no match" view. Coming back to the screen lists every match twice. A toast fired after the screen is gone crashes too. The screen should load once, show a clear result, and never leave a spinner behind.

Today the fragment shows a ProgressDialogHelper spinner before it builds the Volley request. Its only dismissal is at the end of populateMatches. The error listener shows a toast and then tries to follow a Location header over HTTPS, but it never touches the loader. The offline branch shows the "No Internet Found!" toast and swaps the animation, and it also leaves the spinner running. On a failure, on a redirect, or with no connection, the user is stuck behind a dialog that never closes.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device that has no radio of one of those types, getNetworkInfo returns null, so a Wi‑Fi‑only tablet crashes before any request is made. I will keep the same rule: only mobile and Wi‑Fi count, and other transports count as offline. I will read each NetworkInfo into a local variable, and a missing one counts as not connected. I could move to a newer network-capabilities API, but that would widen what "connected" means. The existing comment says plainly that only these two types are considered, so I leave that alone.

Several values start as null and are then dereferenced. If the response has no "matches" key, jSONArr stays null and populateMatches calls length() on it. If an entry has no "header", the code calls getString on null. If "state" is missing, a null is compared later. I will start these as an empty JSONArray, an empty JSONObject and an empty string. A reply like an error object then falls through to the no-match view, which is the honest result. matches is also never cleared, and the existing comment admits that a second response appends to what is already held. A recreated view fetches again and gets duplicates, so populateMatches should clear the list first. The doc comment should then say "refills" rather than "appends".

In onErrorResponse I will dismiss the loader first, before any retry is queued. That way both the redirect path and the plain failure path end without the spinner. If the retry later succeeds, populateMatches dismisses again. I am assuming dismissProgress tolerates an already-dismissed dialog; I should check that in the helper. Toasts can arrive after the fragment has detached, when getContext() returns null, so the error toast and the "No Upcomming Match Found!" toast need a null guard. I keep that message text exactly as it is.

The same problems appear elsewhere. FullScheduleFragment's loadSchedule appends without clearing and has the same null-initialised header and state. Its error toast needs the guard, and its retry builds a fresh queue from getContext(), which may be null; it should reuse the existing requestQueue. The standalone AllMatchesErrorListener and UpcomingScheduleErrorListener toast without checking the context. VenuesActivity has the same stuck spinner on error.

Tests should pin down several things. After a normal load, loader.dialog is no longer showing. In the offline case the spinner is gone, the toast reads "No Internet Found!", and no upcoming request is sent. A body like {"error":"busy"} shows No_Match_View both when served directly and after a 302 to a moved URL, with exactly one request to the redirect target. A Wi‑Fi‑only device, with no mobile NetworkInfo, still loads the list.